The separate test for an offline child bind repeats the whole login, machine selection and child-picker navigation that the neighbouring test already does, and it binds a different child. The offline check should move into the test that adds and binds 王小刚. A failed bind then has to leave no loading dialog behind, and a retry in the same session has to still succeed.

Right now childBindThatCannotReachTheServerClosesItsLoadingDialog logs in, opens 机器人管理, taps KB20170001001, waits for the "+ 添加宝宝" dialog and clicks the first child (王小明). It then confirms the bind while parent_bindchildmachine is offline and checks for the "无法连接服务器，请检查网络或稍后重试" toast and that no "正在绑定..." dialog is left. The test just above already sits in that child list after adding a third child. It clicks item 1, answers the confirmation for 王小刚, and waits for 王小刚 to show in the machines view. The two tests repeat the same setup, and neither checks that a bind can be retried after a network failure.

My plan is to delete the standalone test and add its offline step to the existing one. After the first click on item 1, I confirm the 王小刚 bind inside the offline block, wait for the toast, and assert the loading dialog is gone. Then I click item 1 again, confirm again and wait for 王小刚 to appear. This proves the error path cleans up its dialog and leaves the list usable. I reuse the same children ListView for the second click, on the assumption that the picker dialog is still open after the failure. That needs checking, because if the failure closes the picker, the second click would go to a stale view.